Our dialog and activity code still casts every findViewById result by hand, for example (TextView) getWindow().findViewById(...). These casts are redundant now that the lookup is generic, and lint flags them. The code should read cleanly, with no redundant casts and no change in behaviour.

In ProgressDialog, showMessage and the matching title method lazily look up messageView and titleView. Each lookup does getWindow().findViewById with an explicit TextView cast. The field is cached on success and retried after a miss, and a null result means the method quietly does nothing. The cast adds nothing, because the generic findViewById infers the target type from the TextView field it is assigned to. Removing it changes neither the null handling nor the caching. If the view had the wrong type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does.

The same cleanup belongs across the other dialogs and activities: DlgForProcessActivity, SingleButtonDialog, UpgradeDialog, FileInfoActivity and the rest. I'm not adding @SuppressWarnings or any local helper. Dropping the casts is simpler. This needs a compile SDK where findViewById is generic, which I should check. Existing dialog tests, if any, need only to still pass, and no new behaviour needs pinning.